The app has no way to delete the user's account on the server. A user who wants to leave can only clear things on the device, and the server keeps their data. We need a client call that asks the backend to delete the account and reports whether it worked.

The API client already wraps each endpoint the same way. It builds a HashMap that starts with user_id, runs it through addCommonParams, and posts it with TurboHttpClient. Then it maps the response onto RewardCallback, calling _onSuccess when the transport succeeded and BaseResponse.isSuccess holds, and _onFailed otherwise. Account deletion should follow that same shape and not get a new callback type. A one-off callback would make callers handle it differently from submitTask and the others. Transport errors go to _onFailed with code -1 and the exception's localized message. Server rejections pass on the code and message from BaseResponse. The callback may be null, so both paths check it.

I am leaving local state alone here. Clearing the stored user is the caller's job, and the doc comment will say so. That way a failed request doesn't wipe the local session. This still needs a LogoutResponse model and an ApiUrls.logoutUrl entry. A test should check that user_id and the common params are sent, and that the success and failure codes reach the callback.